The binding classes identify their bindable variables by hard-coded integer ids such as 22, 35 and 9. If the generated id table is renumbered, for example when a variable is added, these classes silently stop matching. Variable handling and property-change notifications should follow the generated ids.

In RequestInfoBinding, the onTouchViewModel setter ORs 2 (0x2) into mDirtyFlags, then calls notifyPropertyChanged(22) before requestRebind. The literal 22 only means onTouchViewModel because the BR table currently assigns it that value. The sibling bindings have the same coupling: setVariable compares against 22, 35 or 9, and their setters notify with the same literals. When BR is regenerated with different numbering, setVariable returns false for a real variable and observers are told a different property changed. No error is raised. I will import com.talteto.ixlmath.BR and use BR.onTouchViewModel, BR.viewModel and BR.holder in both places. Adding a local constant would only move the magic number somewhere else. The dirty-flag logic stays as it is.

Some comments still describe the ids by number ("22 is the onTouchViewModel id"). They probably need rewording. I should also search the remaining binding classes for any literal ids left over. A useful test calls setVariable with each BR id and checks that it returns true, checks that an unrelated id returns false, and checks that a property-change listener receives BR.onTouchViewModel.